Pressing the device back key while a menu screen such as options is open does not return to the main menu the way that screen's own on-screen back button does. The hardware back key should behave exactly like the visible back button on each menu screen.

The focus is a test in GameViewTest. The key handler in GameView already deals with back for some states: one state sends message 6, and state 2, the main menu, finishes the activity. While a menu screen is open, currentState is probably 20, and that case gets no handling, so back does nothing useful there. Rather than add a separate navigation path for each screen, I want back to click that screen's own back button, chosen by exitState. That way any state the button sets up is reused. The chosen button's id is looked up on the activity and performClick is called on it. Slots that have no button hold 0 and are skipped.

The test opens options through R.id.mainopition and checks that GAMEUI_OPITIONMENT is shown. It then dispatches a back key down and up and settles. Finally it asserts that currentState is 2 and that GAMEUI_MAINMENU is shown, which is what opitionback should produce. The test needs the R import.